The restart routine in MainActivity schedules its relaunch alarm with a bare integer alarm type, and a comment is needed to say that this means RTC. Readers should be able to see the alarm type straight from the code rather than relying on the comment. This matches the wider cleanup of magic Android constants across the app.

Right now the restart path builds a PendingIntent for SplashActivity with FLAG_CANCEL_CURRENT. It then calls mgr.set(1, System.currentTimeMillis()+100, mPendingIntent) and calls System.exit(0). The literal 1 is AlarmManager.RTC, and the comment exists only to say so and to justify using wall-clock time. The trouble is readability, not behaviour. Anyone checking whether the type matches the time base has to trust the comment.

I will pass AlarmManager.RTC by name. I will keep a shorter comment explaining why the trigger time comes from System.currentTimeMillis(). I am not switching to ELAPSED_REALTIME with SystemClock.elapsedRealtime(). That would change semantics, which is out of scope for a pure constant cleanup. The constant's value is 1, so the scheduled alarm stays identical. No test beyond confirming the app still relaunches after restart seems warranted. The same pattern runs through the other files, where SharedPreferences modes, orientations, pixel formats and durations become named constants.